In the TCM herb picker, a herb with no dose breaks the running total. This happens, for example, with a herb brought in from a template. The grams and price summary should count that herb as 0 g and ￥0, the way the rest of the picker already does. Confirming should then refuse the herb for its missing dose.

The summary loop over selectDrugList builds grams and price by calling BigDecimal(it.useAmout) directly. useAmout is nullable or can be blank, as when a template herb carries no dose. In that case the BigDecimal constructor throws, so the "共N味，Xg，￥Y" line cannot be computed. itemTotalNum and the adapter already treat a null or empty dose as 0. I want the summary to match them. I'll parse once per drug with toBigDecimalOrNull and fall back to BigDecimal.ZERO, then reuse that value for both the gram sum and the price product. Parsing once keeps both sums consistent. The unitPrice ?: "0" fallback and the HALF_UP versus ROUND_UP rounding stay as they are.

A string that isn't a number also becomes 0 rather than throwing. The test should load a template whose herb has no dose and check for "共1味，0.00g，￥0.00". Pressing 确认 should then toast "甘草 剂量需大于0".